The credit card and cash card choosers each keep their own copy of the bound-card screen: the amount with its fee, the card list, paying with a card, using another card, managing cards and the supported-banks dialog. We want one shared implementation, so the two channels stop drifting apart and fixes apply to both.

Today CreditChooseViewController and CashCardViewController both extend PayBaseViewController. Each one separately holds an orientation, a layout id and the cards layout, and each binds the same amount-with-fee text and card rows. The credit controller names its orientation field screenOrientation and sets it with setScreenOrientation. The cash controller uses setOrientation. I am moving the shared behaviour into an abstract BoundCardsViewController that takes the title resource and the page's refresh operation code. It exposes setOrientation and setLayoutId. Each subclass forwards getAmountText, getFee, getCards, payWithCard and the other hooks to its dispatcher.

Because of that, setScreenOrientation disappears from the credit controller, and this dispatcher has to call setOrientation(1) for landscape and setOrientation(0) for portrait. Those values stay as they are, and so do the close-icon flags and the layout names. Any other caller of setScreenOrientation still needs a look. A test should check that each orientation still passes its value through to SupportBankDialog, and that landscape still shows the close icon.